The parent data detail handler does not build against the current screen binding. It still refers to an approval-status card and an action image under names the layout no longer uses. Its invoke method also returns early from inside an expression body, which Kotlin rejects. The handler should toggle the main-data warning card and the edit icon for the parent's main data exactly as before: the card shows and the edit icon hides when an approval status matches, and the reverse otherwise. The detail screen cannot build until this is fixed.

Today `invoke` is written as `= when (kind) { ... }`. The list branch hides or shows `activity.binding.cardApprovalStatus` and `activity.binding.imageAction` through the static `ViewUtils.hide`/`ViewUtils.show` helpers. For an empty list it hides the card and shows the image. Otherwise it walks the list as `ApprovedStatusResponse` items. On a status match it shows the card, hides the image and does `return Unit`. Any item that does not match resets the card to hidden and the image to shown, and `activity.hideLoading()` runs only once the loop finishes.

There are two problems. First, the binding properties the handler uses now appear under the layout ids `cvMainDataWarningMessage` (the warning card) and `ivEditMainParentData` (the edit icon), so the old names probably no longer resolve. I still need to check the generated binding to confirm that. Second, Kotlin does not allow `return` in a function with an expression body, and the early `return Unit` sits inside that `when`. I'll make `invoke` a block body that does `return when (kind) { ... }` and add the closing brace to match. Rewriting the early returns as flags would also work, but it changes more control flow than I want to touch here.

For the view toggling I'll import `hide` and `show` from `app.viewutil` and call them as extensions on the binding views. Other screens are moving to extension calls in the same way, for example the family card picker. I'm keeping `ViewUtils` imported because `ViewUtils.decryptString` is still used for the status comparisons, and I'm not changing those values. Each branch should toggle the same two views in the same direction as before, and `hideLoading` should run in the same cases. Whether the empty-list path and the early-return path should also hide loading needs a separate look.

Tests should cover four cases. An empty list leaves the warning card gone and the edit icon visible. A list with a matching status shows the card, hides the icon and returns `Unit`. A list with no match hides the card, shows the icon and calls `hideLoading`. Kind 0 still throws `ClassCastException` for a value that is not a `ParentPersonalDataResponse`.